The current user's info is read through two accessors on the application object, getUserInfo and getUserInfo2. This is confusing, and it leaves room for call sites to get different results. Every screen, dialog and presenter that needs the logged-in user should read it through the single getUserInfo accessor. That leaves one source of truth for user state.

In VideoShowActivity, the click handler, checkVipAndStartCall and startVideoCall each fetch the user through MyApplication.getInstance().getUserInfo2(). They then read sex and vip to decide whether a male user can start a video call, comparing vip against the minimum from VersionData or treating vip == 0 as not yet opened. The same getUserInfo2 call appears across many presenters, dialogs and activities. Having two accessors for one concept makes it unclear which is authoritative. I want every caller on getUserInfo, so that any later cleanup of getUserInfo2 has no callers left to worry about.

I am only switching the accessor at each call site, not adding null guards or restructuring. The surrounding logic stays as it is. Most callers still dereference the result directly, and only AccountWebviewActivity checks for null. So I still need to look at whether getUserInfo can return null, or a differently populated object, in states where getUserInfo2 did not, for example before login or after cache eviction. A test should pin down that the VIP gating in startVideoCall and checkVipAndStartCall behaves the same for sex 1 users below and at the minimum level.